When another plugin creates a kit or a kit upgrade through the API, the kit is written to the config but can't be bought and selected, or the upgrade used, until the server reloads. Kits and upgrades created this way should work right away, as they do after /kitadd.

Today CreateKit's save method writes the kit's fields under "Kits.<name>." and then saves and reloads the kits config. That is all it does. The in-memory kits list on the plugin and the loaded kit items are never touched, so the running game doesn't know the kit exists. To make the kit usable at once, I mirror what /kitadd does: add the lower-cased name to pl.kits, then call loadKitItems. Because the constructor only keeps the derived path, I'll store KitName in a field.

Saving the same kit twice must not give a duplicate entry, so I add it only if it is not already in the list. CreateKitUpgrade has the same gap, so it also calls loadKitItems after its reload. The test should have a player buy the new kit in the shop, select it with no reload, and get a power-2 bow. It should then check that buying the upgrade raises the bow to power 3.